The settings screen lets users manage the device-admin right that turns the display off immediately, and it has a button that opens the system screensaver settings. Neither has test coverage. We need a test showing three things: the "Display sofort ausschalten" switch is on when the admin right is active, turning the switch off revokes that right, and "Bildschirmschoner einrichten" opens the system dream settings. Without it, a regression in either control would go unnoticed.

The existing SettingsTest runs under Robolectric. It accepts the intro, opens "Einstellungen" and checks that values are written to shared preferences, such as wiredMax, keepOn and alarmOn. Nothing covers the admin switch or the screensaver button. The switch probably reflects DevicePolicyManager.isAdminActive for the component from Sleep.admin(app), and when switched off it should call removeActiveAdmin. I can seed that state with Robolectric's ShadowDevicePolicyManager.setActiveAdmin before the UI is built, so the switch starts in the on position. That lets me check both the rendering and the revocation without needing a real device-admin grant.

In the test I call rule.accept() and rule.open("Einstellungen"), then scroll to the switch, because the settings list is probably longer than the Robolectric screen. I assert it is on, click it, and assert it is off. I also check dpm.isAdminActive directly, so the test proves the right was really removed and not just that the UI toggled. For the screensaver button, I scroll, click, and read the next started activity from the shadow of rule.activity, expecting Settings.ACTION_DREAM_SETTINGS. Checking the intent action instead of the target component keeps the test independent of how the system resolves that screen. Only this test file needs new imports. No production code changes.